Plan adapters identify activity kinds (red packet, challenge, lottery) by comparing the activity type against the bare numbers 1, 2 and 3. These are hard to read and easy to mistype, and the same values are repeated in several adapters. The type checks should refer to named, shared meanings so they stay consistent and readable.

Today ModifyPlanAdapter picks the tag text, delete button and date visibility by checking planDetailVO.getActivity().getType() against 2, 1 and 3. A challenge (2) gets "挑战赛" and hides the delete and date views. Red packet (1) and lottery (3) show both views. OwnPlanAdapter's isRedPacketActivity, isLotteryActivity and isChallengeActivity repeat the same literals, and only trailing comments explain them. The meaning of each number therefore lives in comments in many places. The fix is named constants on PlanDetailVO.PlanActivityVO: TYPE_RED_PACKET, TYPE_CHALLENGE and TYPE_LUCK_DRAW. The type codes belong to that model, so I put them there rather than in one adapter or an enum. An enum would mean changing how getType() is parsed from the server.

The constants must keep the exact values 1, 2 and 3 so behavior stays the same. Any other type value still falls through all the branches as before. Both adapters change together. Other callers that compare against literals probably exist and still need a look. A test should confirm each constant equals its old number, and that each type still yields the same tag and visibility.